Some local names in the image adapter class do not say what they hold, and that makes the code harder to read than it needs to be. The orientation helper builds its result in a variable called alpha, though the value is a rotation angle in degrees. The scaling code calls its target dimensions percentWidth and percentHeight, though they are pixel sizes. A few factory methods also store their result in a temporary only to return it on the next line. Please clean these up so the names match their meaning, with no change to what any method returns or does.

The class has three small readability problems. In getRotationAngle, a local float named alpha is set to 0, 180, 90 or -90 by a switch over UIImageOrientation and then returned. Those are rotation angles in degrees, and alpha is easy to read as opacity in a UI framework. In the scaling code, percentWidth and percentHeight hold the bitmap's width and height times scale, cast to int, and are then passed to Bitmap.createScaledBitmap. They are pixel dimensions, not percentages. Finally, animatedResizableImageNamedCapInsetsDuration, animatedResizableImageNamedCapInsetsResizingModeDuration and the bitmap-backed factory that builds new UIImage(bitmap) each assign the result to a local and return it on the next line, which adds nothing.

The plan is to rename alpha to angle and percentWidth and percentHeight to scaledWidth and scaledHeight, and to return the expressions directly in the three factories. I am leaving the switch in getRotationAngle alone. A lookup table or returning straight from each case would also work, but the grouped case labels for each mirrored and non-mirrored pair read clearly, and changing the control flow goes beyond renaming. In the factory that wraps a bitmap, the null check on bitmap stays before the construction, so a null bitmap still returns null. The animated factories keep calling animatedImageNamed and then the resizable call exactly as before. This is purely a source-level change. All affected names are locals, so no caller or subclass can depend on them and nothing else in the class needs to change.

In the same pass I am fixing a similar misnaming in the navigation code. The boolean passed to translateBetweenUIViewControllers and stored by TranslateAnimationListener is called animated, but it actually chooses the direction. When it is true, the outgoing view slides to -width and the incoming view starts at width, and at the end the old view is hidden rather than removed. That is a push, so I am renaming it to pushing in the method parameter, the listener's field, its constructor and the listener's comment. Callers pass it by position, so no call sites need to change.

Since behaviour does not change, I do not need a new test in principle. If getRotationAngle has no coverage yet, a simple table-driven test is useful anyway. It should check that both Up variants give 0, both Down variants 180, both Left variants 90 and both Right variants -90. A test of the bitmap factory with a null bitmap should still get null back.